The authentication code no longer lines up with the enrollment manager it depends on. AuthenticationManager reaches into EnrollmentManager members that are private or named differently, and the enrollment entry point is called under two different names here and in AuthTask. The key-storage step also depends on unclear member names on its use case. The login, enrollment and key-storage paths should compile against one consistent set of names, and nothing they do at runtime should change: when they save state, when they enroll, and which flags they set.

Today AuthenticationManager does three things through collaborators. After saving a session it clears enrollment state through enrollmentManager.enrollmentCleanup, then starts enrollment via initEnroll if the EnrollmentSessionBuilder is valid. When deciding whether to enroll, it reads a stored Boolean through enrollmentManager.enrollmentCheck and treats null as true. When storing a key, it checks a stored flag on keyUseCase, saves through a TaggedDelegate, and sets the flag to true only on Success. It reaches each of these through fields named preferences, a_3 and b_2, and AuthTask calls the same enrollment entry point as enroll. So one operation has two names, and the field names say nothing.

On the EnrollmentManager side, keyUseCase, the TaggedDelegate (pageUseCase) and the platforminfo.c instance (platformInfo) are private, so the cleanup and check accesses here cannot resolve. I will expose those three as @JvmField properties and rename the last two to enrollmentCleanup and enrollmentCheck, which are the names this class already uses. I will settle on a single method name, enrollment, for both callers. I will read the wrapped preference object on the cleanup and check types through delegate. On keyUseCase I will use primaryValue and secondaryValue. I still need to check that the TaggedDelegate and platforminfo types, and the keyUseCase type, declare members under exactly those names.

I prefer renaming to match the manager over adding wrapper accessors on EnrollmentManager. The callers already cast to retrofit2.adapter.rxjava2.f and call i(), r() and A(true) directly, so a thin wrapper adds nothing. Making the fields public is the smallest way to keep the logic identical.

Behaviour must not move. The cleanup still runs after saveSession and before enrollment. pendingSessionUpdate still short-circuits the stored check. The key flag is still written only when it was null and the result is a Success, and Failure and exceptions still fall through. Any other callers of initEnroll, enroll, pageUseCase or platformInfo need updating too. Tests should pin that a valid builder triggers enrollment with LoginCallback 0 and 1 and an invalid one does not, that shouldEnroll is true for a null stored value, and that the key flag is set only on success.